The report controller passes the bare integer 26 as the request type on every query call: report lists, category and content lists, site content, deploy logs, deployed servers, files and DB logs. Nothing in the code says what 26 means, so a reader has to know the request framework by heart. A mistyped value would go unnoticed. The rest of the codebase is being moved off these raw numbers, and this class should follow, using the framework's named request type for a query. Every call must still send exactly the same request as today.

Every data access in this controller goes through Request.request with a numeric first argument of 26, a query name such as SELECT_REPORT_LIST or SELECT_DEPLOY_LOG_LIST_WITH_CONDITION, and a Hashtable carrying the "PARAM" list. The number selects the kind of request the framework handles. Every call here uses 26, so each one is a named query lookup. The number appears about two dozen times, in branches that differ only in which query name they pick, depending on whether startDate is empty, whether status is "%%" or "UPDATE", or whether a contentID or id was supplied.

The trouble is readability and fragility, not behaviour. A literal 26 tells a maintainer nothing. Sibling classes are being converted alongside this one: 26 becomes QUERY, 262144 becomes SELECT, and 2097152 becomes SYSTEM. So the framework already has names for these codes, probably declared on RequestReference and reachable through Request. Leaving this class on literals would make it the odd one out. It would also leave room for a stray digit to go unnoticed, since the argument is only an int.

I'll write Request.QUERY rather than a bare QUERY. Some classes, like CollectionMonitorTask, Action and ReservedTaskServerController, implement RequestReference and use the unqualified name. This class only extends ElletiaController, as do BoardSiteController, TableController and CategoryExtensionController. Those use the qualified form, so I'll match them. Adding the interface to the class declaration just to shorten a constant would widen the type for no functional reason. A local private constant would duplicate a value the framework already owns.

The key condition is that Request.QUERY must equal 26, or every report and deploy-log screen would start issuing a different request type. I still need to look at where QUERY is defined and confirm its value, and confirm that it is a compile-time constant, so the generated calls are identical. Nothing else in the methods changes. The parameter order stays as it is. The null and size checks stay as they are: in selectDeploySiteName, a null or empty result leaves siteName unset, and the DB and file log methods treat null and empty alike. The loop in the deployed-server DB method that calls rowSet.size() without a null check is also untouched. I'm not altering any of that here.

I also need to catch every occurrence in this file, including the three with no space after the cast, (RowSet)Request.request, so a plain search for "(RowSet) Request.request(26" would miss them. Afterwards, a search for "request(26" across the file should come up empty. Other controllers, including the board ones that go through RequestConnection with a data source name, are being handled in the same sweep. Further files probably still carry literals and need the same treatment.

A test should pin down that each public method still reaches the framework with the query request type and the same query name and parameter list as before. For example, the report list with and without a date range should hit SELECT_REPORT_LIST and SELECT_REPORT_LIST_WITH_CONDITION, with startDate and endDate appended after the filter values. The deployed-server lookup should take its two paths depending on contentID. A simple assertion that Request.QUERY equals 26 would guard against the constant drifting later.